The model deserializers no longer compile against the renamed MutableFlatBuffer accessors: getBuffer is now getByteBuffer, and readInt is now getInt. Every GraphQL model that reads back its parsed table has to call the new names so the build passes again and parsing behaves as before.

In GraphQLStructuredSurveyConfiguredQuestion's deserialize path, the code builds a wrapper table and turns the builder into a MutableFlatBuffer. It finds the root position from mutableFlatBuffer.getBuffer(), then calls initFromBuffer on the reference in slot 1. That getBuffer() name is what breaks, because the accessor for the underlying ByteBuffer is now called getByteBuffer(). The fix is a plain rename at the call site. FlatBuffer.getRootPosition still takes the same object, and the slot-1 lookup stays the same. I'm not adding a shim such as an alias back to getBuffer on MutableFlatBuffer, because every caller should move to the one name.

The same pattern shows up across many models: the survey flow, bucket and control node, the research poll classes, graph search, charity and phrases analysis. Some of them also read ints with readInt, which becomes getInt. I should grep the whole project for any leftover getBuffer() or readInt( calls on MutableFlatBuffer. A round-trip deserialize test for one model would confirm that the fields still come from the nested table.